On a user's profile details, tapping the talent-certification (sounds) row gives no feedback when the user has no talent certification. It should show the toast "还没有才艺认证", so people know why nothing opens and don't take the tap for a broken control.

The profile details test already taps the copy-ID and message rows and checks their results. The certification-sounds row, ll_certification_sounds, is never checked. The case to pin down is a profile with no talent certification: the tap should show the toast "还没有才艺认证". Toast handling is currently copied into each fragment. BaseFragment and FoundFragment each have their own showToast, with a null-activity guard and an empty-message guard, plus the same requestDataFail and netUnablePrompt bodies. I could paste that code into the profile page once more, but I would rather pull fragments onto the common com.app.ui.BaseFragment. Pages then get one shared showToast, and presenters are set up through createPresenter. Tabs with no presenter return null there.

Other things have to move with this. FoundFragment must build its MenuPresenter in createPresenter before onCreateView calls loadMenu. The title-bar BaseFragment must pass rootView through setRootView, and its getBasePresenter must feed createPresenter. In the test, I tap the row and wait until ShadowToast's latest text equals "还没有才艺认证". I wait rather than assert right away because the toast may be posted asynchronously. The test then goes on to the home-row check as before.